The pickup cart product view model no longer builds against the rest of the app. The request helpers, cart repository, SR kit DAO, MOP data manager and combo delegate it imports have moved or been renamed. The base cart view model and the request bodies have also changed shape. The view model needs to work with the current APIs again: the cart list, clearing the cart and the SR kit, adding and reducing products, removing coupons, combo fetches and customization lookups. The reserve type, expected date, SR kit info and loading-flag behaviour it sends and shows today should stay as they are.

Today each operation in the view model apart from `syncCart` and the combo menu and fixed-price combo fetches goes through `callApi` or `callApiForCustomization` with inline lambdas. The success lambda usually calls the caller's callback; only `reduceProducts` and `removeCoupon` set a hint through `getHintTextSource()`, "修改成功" and "移除成功". The error lambda shows the exception message. `reduceProducts` instead routes errors through `handleError`, which unwraps a composite exception and suppresses a `DataException` typed "unknown error". The cart LiveData is a private field returned from `getCart()`, and `clearCart` is an override of the base class. None of this matches what the project now offers. The request helpers are now `sendRequest` and `sendRequestResponseJsonObject`, the cart repository exposes a nullable `cartFlow` and a `menuSRKit` property, and `PickupStoreManager.selectedStore` is read through `.value`.

I considered keeping the inline lambdas and only swapping the helper name. The new `sendRequest` passes two arguments to its success callback, though, and the request bodies for the cart calls are now built in their own functions (`ReduceProductsRequestFunction`, `AddProductRequestFunction`, `ClearCartRequestFunction`, `RemoveCouponRequest`, `FetchComboPoolFunction`, `UpdateInexpensiveRequest`). So I move each operation to named success, error and request pieces that take the view model. Those pieces need the repositories, so `productRepository`, `orderTimeRepository`, `cartRepository`, `shoppingCartRepository` and `promotionRepository` become internal. `resetSrKitCheckStateOf` also becomes internal, because the coupon success handler resets the kit SKU for SR kit coupons. `getSrKitInfoRequest()` and `getSrKit()` become the properties `srKitInfoRequest` and `srKit`, since the request functions read them that way. `handleError` gives way to a public `reportError` that only prints the stack trace, which the customization handlers are meant to call.

On the base class, `cart` becomes an overridden property built from `cartFlow.filterNotNull().asLiveData()`. It is still converted once, so every caller shares one instance, and nulls from the repository never reach observers. `clearCart` becomes the `withCart` override, and `clearSrKit` simply delegates to `refresh()`. `updateInexpensiveProduct` is renamed `fetchInexpensiveProduct`, so its callers need updating. The combo delegate is now `PickupFetchComboRequestDelegate`, and the request field names change (`type`, `comboId`, `srKitInfo`, `productId`).

There are edge cases to keep. `syncCart` now sends `getExpectDate().orEmpty()`, while the cart request functions pass `getExpectDate()` as is. `FetchComboPoolFunction` uses the selected reserve type (`getReserveType()`) rather than the resolved one, as it did before. The combo pool fetch now returns a whole `PickupComboData`, so the view model passes on the first entry of `comboGroup`. If that list is null or empty, no callback runs, and since `onError` is null a failure still shows nothing. `updateProduct` still returns before the loading flag is set when no store is selected. `reduceProducts` still uses `postValue` for its flag. Null combo menu or fixed-price results are still dropped silently.

I also need to check the parts of the project that call `getCart()`, `clearCart` or `updateInexpensiveProduct`, and the base `CartViewModel`. Whether the new error handlers keep the old hint text and the "unknown error" filtering needs a look in those handler classes. I shouldn't assume it.

Tests should pin down several things. The cart LiveData must skip null emissions. `reduceProducts` must set and then clear its loading flag. Removing an SR kit coupon must save a check state of 0 for the kit SKU and clear the kit info. The combo pool callback must get the first group and must not fire for an empty group list. `updateProduct` with no selected store must send nothing. The reserve type and expected date passed to `syncCart` must match what the time selector holds.